The instrument sort dialog offers "Return last month" and "Return one year", which do not match the price and change-percent figures the rows display. Users want to sort by "Price" and "Change %" instead, so that picking "Change %" (for example, on an index's constituents) lists the rows by that figure, lowest first, and the order agrees with the numbers on screen.

In Constants, INSTRUMENT_SORT_ARRAY holds the labels "Name", "ISIN", "Return last month" and "Return one year". INSTRUMENT_SORT_MAP pairs them with the keys InstrumentName, IsinNr, ReturnLastMonth and ReturnOneYear. The rows show a realtime price and a changePercentRealtime value, so two of the four options sort by figures the user cannot see. MARKET_SORT_MAP already maps "Price" to PriceRealtime and "Change %" to ChangePercentRealtime. I'll use the same labels and keys for instruments, so one label means one field everywhere. Name and ISIN stay as they are. I'll also leave MARKET_INDEX_CONSTITUENT_SORT_ARRAY, which aliases MARKET_SORT_ARRAY, alone.

Something probably still passes the old ReturnLastMonth or ReturnOneYear keys on to a request or comparator. That needs a look, as does whatever decides which sort array the constituents screen loads. I'll add a test that opens the ALP20 constituents, taps filter_realtive, picks "Change %" in the sortlist, and checks that the titles come out as Helvetia Pharma then Alpenland Foods. It should also parse each changePercentRealtime text, stripping the " | " prefix and the "%" suffix, and check the values are already in ascending order.